The ComRxIPduType constructor takes its configuration-root cache under the parameter name "arctor", which is unclear and says nothing about its role. It should use a name that plainly marks it as the root configuration cache. Behaviour must not change.

Right now the ComRxIPduType constructor takes a Cache parameter named arctor. It passes it to the AbstractIPduType super constructor and reads comModuleConfig from arctor.ComConfig.get(0). The name is unclear. Anyone reading the timeout and init-value setup has to guess that it is the top-level configuration cache the module config comes from. Renaming it to root fixes that, because it matches how the object is used: as the entry point for ComConfig.

This is a local rename only. Since the parameter is positional, callers passing arguments need no update. The super call and the ComConfig lookup both switch to the new name. The type and the argument order stay the same. I still need to check the rest of the constructor body for other uses of arctor, since any I miss would stop compilation. The compiler will catch that, so no new test is needed. The existing generation tests for Rx IPdus should still pass unchanged.